Timeline items with a missing day or month show the literal text "null" where a two-digit number should be. Missing parts should show as blank. Position-in-time headers should also get stable identifiers based on the title they display, so the list tells them apart correctly.

The `Int?.format()` extension passes its receiver straight to `String.format("%02d", this)`. When the receiver is null, the `%02d` conversion formats the null argument as the text "null", so any date part that has no value prints that word in the UI. I'll make the extension return an empty string when the receiver is null and only pad real values to two digits. I'll leave the callers alone, since the extension is the one place that handles nulls. Callers that join the parts with separators may still show stray separators; that needs a look. A test should check that 7 gives "07", 12 gives "12", and null gives "".

In `identify()`, a `PositionInTimeHeader` with no timeline item builds its id from the class name plus `getPositionInTime().name`. I'll build it from `titleRes` instead, so the identity follows the title the header actually shows. Two headers with different titles then can't collapse into one id, which is probably what goes wrong when the list diffs them. I still need to check how `titleRes` relates to the position, to be sure every header that should be distinct ends up with a distinct title. A test should pin down that headers with different titles get different ids, and that the same header keeps the same id across rebuilds.